The POI mapping helpers no longer compile against the current item models. The models now name the icon image path `localPath`, the list item identifier `id`, and the formatted distance `distanceBasedOnUnit`. The filter chips and the POI list must build again and show the same data as before.

Today `buildIconFilters` fills the icon filter item's `imagePath` from each detail's `localPath`. `toPoiListItems` builds `PoiListItem` with a `pk` and a `distanceFormatted` string. Those parameter names no longer match the item classes. The surrounding code is being moved to a consistent naming scheme; the voucher and sync code is also changing to renamed DAO and repository calls. I don't want to keep old names through aliases or secondary constructors in the models. That would split the vocabulary. So I rename the named arguments at the call sites.

The values themselves stay the same. The id still comes from `center.id.toInt()`. The distance text still falls back to "—" when `distance` is null. The icon path is still `it.localPath`. Other callers that read `pk`, `imagePath` or `distanceFormatted` on these items, such as adapters and diff callbacks, probably need the same rename, and I still need to check them. A test should confirm that `toPoiListItems` sets `id`, carries the formatted distance or the "—" fallback, and that icon filters still expose the local path.